When the start module is not set or cannot be found, the app logs "App init failed" and shows an alert, but it still calls startModule with null, which produces a further start error. Modules also receive inverted focus when the app moves between foreground and background. Both should behave correctly.

In the init path, a missing or empty Helium-Start-Module throws. The catch logs "App init failed" and calls showAlert(null). After that, the `if (isBg || changed)` check still calls startModule(startModule), and startModule can be null at that point. The comment even admits this. As a result, a setup problem that has already been reported turns into a second, misleading start error. The simplest fix is to guard that call with `startModule != null` and update the comment to say that no module is started. That is better than returning early from the catch, because the other state handling around it still runs.

Separately, the loop over loaded, started modules calls setFocused(isBg). That gives modules focus when the app is in the background and removes it in the foreground, so it should pass !isBg. The module tests' expected run0/run1 sequences must be flipped to match. A test should boot with no start property and with a nonexistent module, then check that "App init failed" is logged but no "Suite: error in start of" appears.